When someone files a limit request and picks an approver, that approver then shows up as a preselected approver on the overtime form, apparently carried over from the limit snapshot. The limit-request snapshot needs to be kept separate so it no longer leaks into other forms' approver lists.

Right now getLimitAuditorSnapshot and setLimitAuditorSnapshot read and write the "limitAuditor" key through getAuditorsByKey and setAuditorsByKey. That is the same key getLimitAuditors and setLimitAuditors use. The snapshot and the regular limit auditor list are therefore one stored list, and whichever setter runs last overwrites the other. So saving a snapshot after a limit request changes what the plain limit auditor list holds. Probably that list is what ends up shown as approvers on the overtime screen. I still need to confirm which getter the overtime form actually reads.

The simplest fix is to give the snapshot its own key, "limitAuditorSnapshot", and leave the regular methods on "limitAuditor". I'll rewrite the comments so they no longer describe the shared key. Any existing data stored under "limitAuditor" stays where it is. I should also check whether the bulk-clear section needs to clear the new key. A test should file a limit request with approver 1002, then open OverWorkApplyActivity and assert that the name 李娜 is not displayed.